The snackbar no longer compiles now that the pixel-to-DP helper in Utility no longer hands back a Float. The message and action text sizes should still be set from the themed dimensions, converted once, so text is not scaled twice on dense screens.

In IDSSnackbar, both the message and the action text size setup read a themed pixel dimension. They pass it as a Float to Utility.getDPFromPixels and assign the result straight to the TextView's textSize. That assignment needs a Float. The helper's return type appears to have moved to some other numeric type, probably alongside a wider rework of Utility, so these assignments no longer type-check. The fix is to keep the call as it is and convert its result explicitly with toFloat() before assigning it. I'm not changing the helper back to return a Float, because every other widget is being adjusted to the new signature the same way. The input already goes through toFloat(), so that side stays as it is.

Changes are also needed at other callers of getDPFromPixels and getPixelsFromDP: badges, toolbar, search, buttons, text fields, and getChoiceTextTextSizeDp itself. Some of those calls also pass a non-Float argument that now needs converting. If the helper's result is a whole number, the size could lose its fractional part, and that needs checking. A test should confirm that the snackbar's message and action text sizes equal the themed pixel size divided by the display density.